The parameter names in the ObjectOperations interface read badly. Several methods take a CDESObjectImpl parameter named "cDESObjectImpl" and a CDESCertificate parameter named "cDESCertificate". These names just repeat the type name with an odd lowercase first letter. They make the interface and its Javadoc-facing signatures harder to read, and they clash with neighbouring methods that already use plain names like "objects" or "releasedObjectList". I want these parameters given short, meaningful names in the interface and in the implementing class. Nothing about behaviour or the method signatures' types should change.

Right now ObjectOperations declares inactivateObject, insertObject, saveCopyOfUnreleasedObject and updateObject with a CDESObjectImpl parameter called cDESObjectImpl. It also declares releaseObjectList and updateObjectAccessMode with a CDESCertificate parameter called cDESCertificate. These are mechanical names derived from the class names. Elsewhere in the same interface the style is different: saveCopiesOfObjects takes "objects", and other methods take descriptive names like objectPlannerDefinitionTemplate. The mismatch is purely cosmetic, but this interface is what callers read, so it is worth cleaning up.

I'll rename the object parameters to "object" and the certificate parameters to "certificate". Longer alternatives such as "cdesObject" or "cdesCertificate" would keep the prefix but add nothing, because the type already says CDES. The methods' own names already make clear which kind of object is meant. Naming a parameter "object" in Java is legal, since it is not a keyword and the capitalised Object stays distinct. I do need to watch for shadowing in the implementation, though. In inactivateObject the loop variable is declared as Object planner, and that still resolves to the class. A variable named object and the type Object do not collide.

Parameter names are not part of a Java method's signature, so the interface and ObjectOperationsImpl do not strictly have to agree. For readability I'll rename them consistently in both places anyway. In the implementation, every use inside each method body has to follow. In inactivateObject that means the getObjectPlanners loop and the removal from the object list by getId. In insertObject it covers setObjectList, setModified, store.save, the put into list.getObjects, savePlanners and the return. In releaseObjectList it covers the null and isMaySign check and the decrypt call on getPrivateKey. The bodies of saveCopyOfUnreleasedObject, updateObject and updateObjectAccessMode in the implementation need the same treatment, and I should make sure no stale reference to the old names remains.

Anything that refers to parameters by name still needs a look. That includes Javadoc @param tags, any reflection-based or remoting layer that might rely on compiled parameter names, and possibly mock setups. Ordinary callers pass arguments positionally and are unaffected. Other implementations of ObjectOperations, if any exist, would keep compiling, though renaming there too would be consistent.

No behaviour changes, so there is nothing new to test. The existing tests for insertObject, inactivateObject and releaseObjectList should pass unchanged. A compile and a run of the current suite are enough to confirm that no body still references a removed identifier. The missing-certificate path in releaseObjectList, which throws NoCertificateException when the certificate is null or may not sign or the participant is null, should keep behaving exactly as before.